In the privilege record component, the private helper that only hides the empty-state view is named `registerEventBus`. The name promises event-bus registration, which it never does. Anyone reading the order-loading flow is misled about what happens before a load, when data arrives, and when paging reaches the end. Give the helper a name that says what it does, with behaviour left exactly as it is.

Today `registerEventBus()` in this component does one thing: it sets `emptyView` to `View.GONE`. Its own Javadoc says as much. It is called at the start of `loadOrders`, when a response brings a non-empty `orders` list, when a next-page request comes back empty before `showRequestFinish()`, and in `displayOrders`. Each of those call sites reads as if an event bus were being wired up, so the name hides what the code really does. The same misnamed helper appears in other components with different bodies: one hides a more button, one returns whether more pages exist. Each is being renamed to match its own body, so I'll keep this one local and name it `hideEmptyView`.

I don't want a shared base helper or any logic change. The bodies differ per class, and the aim is a pure rename. All four call sites in this file must switch to the new name, or the file won't compile. Since the method is private, nothing outside the class should reference it, but a quick project search for stray uses is still worth doing. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm the empty view is hidden after a non-empty load.